The code that fetches vehicle data through the "getveh" call and saves its "data" field to preferences carries needless clutter: a redundant cast and a throwaway local variable. Tidy it, along with similar spots across the activities, so the flow is easier to read without any change in behaviour.

In NsActy, the "getveh" call casts the result of invoke to AssocArray, calls toHashMap(), and then casts that result to HashMap again. It then pulls res.get("data") into an Object named bodyha, only to pass it straight to Cast.toString to build body. The outer cast is probably redundant, because the driver code already assigns toHashMap() to a HashMap with no cast. The intermediate variable adds nothing either. I'll drop the extra cast and build body directly from Cast.toString(res.get("data")).

Nothing else in the block changes. The "msg" print, the bare res.toString() call, and the write of "cpbody" to preferences all stay as they are. I'm making the same style of cleanup in BXActy and the driver activity so the files read consistently. Since behaviour should be identical, a check only needs to confirm that "cpbody" still holds the same string for the same response. That includes a response with a missing "data" key, where Cast.toString receives null just as it did before.